The licence validity test in AppRefreshService is written out inline. Other parts of the app probably need the same test. It should come from one shared definition, so every screen and service agrees on whether a licence is active and the rule is not maintained in several places.

Today isLicenseActive in AppRefreshService works out validity itself from actStartTime and actEndTime. It returns early when the licence counts as active. Otherwise it falls through to the ValidationException path for the given objectType. Keeping that rule private to this class invites drift if other code repeats it slightly differently. AndroidAppUtil already collects the app's static helpers, including the tracking window and licence, so I am moving the decision there and having this method delegate to it. The private method keeps its signature and its exception behaviour, so callers inside the class are unaffected. Once the inline computation goes, the java.util.Date import is unused and should be dropped.

I still need to confirm that the shared helper gives exactly the same answer as the inline code for every input, including the boundary and unset cases. A test should pin down, for a fixed set of start and end values, that the service's accept-or-throw outcome is the same before and after.